The listings screen, like several neighbouring activities, is cluttered with casts that do nothing. Elements of the drone view list are cast to DroneViewPO even though the list already yields that type. View results are cast to View, and a convertView that is already a View is cast again. These casts make the code noisier and draw redundant-cast warnings from the IDE and lint, which hides the warnings that matter. The wanted outcome is the same behaviour with the needless casts gone, so that the code reads cleanly and the warnings stop.

In this activity, each place that walks listing.getDroneViewPOList() fetches elements with get(i) and casts the result to DroneViewPO. There are three such loops. They decide the row thumbnail from type 1 entries and set the visibility of the drone icon. Elsewhere, the lineSeparator lookup casts the result of view.findViewById to View, and the transaction row adapter assigns convertView to view through a cast to View. None of these casts changes the static type. findViewById already returns a View, convertView is already a View, and the drone list probably has DroneViewPO as its element type. So the casts are pure noise, and the tooling reports them as redundant.

I am dropping the casts and leaving everything else in place. I considered a wider rewrite of the loops, such as enhanced for loops, or changing how the last entry wins. That would alter code whose order-dependent behaviour the comments spell out: the last entry decides drone icon visibility, and the last type 1 entry decides the photo. A pure cast removal keeps that exactly. The TextView casts on findViewById stay as they are, because they narrow the type. So does the cast on textViewAutoRepost, since it targets TextView and is not redundant.

The one thing to confirm is that getDroneViewPOList is declared with a generic DroneViewPO element type. If it returned a raw List, removing the cast would fail to compile, not change behaviour. The compiler will catch that either way. The same cleanup is going into sibling activities for similar redundant casts. These include View casts on findViewById, a PhotoPO cast on list elements, casts on Gson fromJson results, an Activity cast on an activity reference, an int cast on intValue(), and CharSequence and ImageView casts. So I am keeping this file consistent with them.

Because runtime behaviour does not change, there is little for a test to pin down beyond a clean compile and a lint pass with no redundant-cast warnings for these lines. A quick smoke check of the My Listings rows is still worthwhile. It should confirm that drone thumbnails and the drone icon appear as before, and that the auto-repost separator is still placed correctly.